The query selection builders fail to compile against the regenerated schema fragment holders. Those holders now expose their singleton as `instance` instead of `INSTANCE`. The vehicle list query and the other queries need to reference the new accessor so the project builds again.

Right now the vehicle list query builds its "Vehicle" inline fragment by calling OdometerReadingSelections.INSTANCE.getOdometerReadingFields(). The schema fragment holder classes in app.schema now expose their shared object as a field named `instance`. So the `INSTANCE` references no longer resolve. The same pattern appears in DriverOverviewQuery, UserQuery2, DriverQuery, VehicleQuery and ReverseGeocodingQuery. Every one of them has to switch together, or the module still will not compile. UserQuery2 also moves from ExtendedTripSummarySelections to TripSummaryFields.

The field changes; the getter names stay the same, except in UserQuery2, where getExtendedTripFields becomes getTripSummaryFields. I'll keep the existing getters and just swap the accessor. I won't add an `INSTANCE` alias on the holders, because that would leave two names for one object. The query classes themselves still keep their own `INSTANCE`, as DriverTripQuery shows, so only the schema holders change. The other callers still need a search. A test should check that the fragment selections are non-empty and are built under the expected type condition.